In the i18n initialization, the local variable that holds the language actually used to load the bundle is called `language2`, which says nothing about its purpose. It is the saved language when one exists and the device language otherwise. Readers should understand this without tracing the logic, and behavior must stay exactly the same.

The init method reads the device language from Locale.getDefault().getLanguage() and copies it into `language2`. If GameData's languageData is not empty, it overwrites the copy with selectedLanguageCode. It then builds the file handle "i18n/lang_" plus that value. The comment says the saved language beats the device language, but the name `language2` hides that. It reads like a second device language rather than the language the game will use.

I'm renaming it to `selectedLanguage`, which matches the selectedLanguageCode field it usually takes its value from. I'm keeping `language` as the device value instead of reassigning it, because keeping the two values apart shows the fallback more clearly. The variable is local, so only its declaration, the reassignment and the path concatenation change. Nothing outside the method is affected. No new test is needed. Existing checks should still load the saved language when one is stored and the device language otherwise.